The Mondrian budget table test only checks one snapshot of the data: it stores budgets for two periods and two budget lines, then asserts the rendered totals once. Nothing checks that the table follows later changes in the database. If the report were cached or built from stale metadata, a new period, a new budget line or an extra amount on an existing cell would go unnoticed. The test should also prove that a second call to the Mondrian result, made after such changes are committed, shows the new column, the new row and the updated sum.

Right now `budgetTableSumsTotalByPeriodAndBudgetline` runs everything outside a test transaction. It commits a project with periods 1 and 2 and the "Staff costs MDX" and "Travel MDX" lines, calls `mondrianDAO.getMondrianResult()` once, flattens the HTML by collapsing tags into pipes, and checks for staff 150.25/200.00 and travel 20.00/30.50. The cleanup in `finally` reverses `stored` and deletes each entity. I want a second round in the same test: commit more data in a new transaction, call the DAO again, and check that the result reflects it. That catches caching of the schema or the result between calls.

To add data to the same project I need a handle on it, and also on an existing cell so I can add to it. The simplest way is to have the `budget` helper return the saved `Budget`, and have the first transaction return the last one it stores, the first-period staff budget of "50". I move that call to the end so it becomes the return value, and the sums stay the same. From `firstStaff` I take the project, period and budget line. I don't re-look them up by query. Anything the second transaction creates goes through `period`, `budgetline` and `budget`, so it should land in `stored` and get deleted in reverse order like the rest. Whether the detached entities reattach cleanly when used in the new transaction probably needs a check, but only as references for new budgets.

The second check adds period 3 with a new "Equipment MDX" line at 5000, plus 1 more on first-period staff. The expected flattened text is headers 1|2|3, staff 151.25|200.00 and an empty cell for period 3, travel likewise, and equipment with empty cells for 1 and 2 and 5,000.00 in 3. Empty cells render as `&nbsp;`, and the thousands separator must match the format. Asserting the whole sequence in one string pins the column order, the row order and the sparse cells.